The callback interface used by list adapters now takes a type parameter, so the child-comment adapter's use of it as a raw, unparameterized type no longer compiles. The adapter needs to keep its callback working and build cleanly under the generic interface.

ContentDetailChildCommentAdapter keeps a private nullable callBackListener of type IAdapterCallBackListener. It is set through setCallBackListener and probably invoked somewhere in the comment-binding code. Kotlin does not accept a generic interface without type arguments, so both the field and the setter parameter fail once IAdapterCallBackListener gains its type parameter. I could pick a specific payload type such as CommentBean. But I do not know from here what values the adapter actually passes to the callback, and a narrow type could break those call sites. Using Any? keeps today's loose behaviour, including null payloads.

The setter's parameter type changes too, so every caller that passes a listener here still needs a look. A listener declared for a narrower type will not fit where IAdapterCallBackListener<Any?> is expected unless the interface's type parameter is declared with covariance, and that is worth checking in the interface. Other adapters using the same interface probably need the same update. The main check is that the module compiles and that tapping a child comment still reaches the registered listener.